A user with five vehicles already marked opens the vehicle list, taps the toolbar's right-hand action to enter edit mode, then taps it again to cancel. If they then open an unmarked vehicle and try to mark it, the app must still refuse, show the "five vehicles marked" message, and leave that vehicle unmarked in the cloud. Entering and leaving edit mode must not weaken the five-vehicle limit, and this sequence needs automated coverage so the limit cannot regress unnoticed.

The five-vehicle limit is enforced when the user taps tv_mark in CarMarkDetailActivity. That activity is reached by tapping a row in gl_known_container in CarMarkActivity. The limit probably depends on a count or list that CarMarkActivity or the detail screen builds from the loaded labels. Edit mode is entered and left through the toolbar's right text view. Any state reset on cancel, such as cleared selections, a rebuilt list or a recomputed marked count, is a likely place for the count to drift. Which of these actually happens on cancel still needs a look in the activity itself.

I'm writing this as a test in CarMarkTest that drives the real screens through SettingsFlow and F3Support and uses the AddxCloud fake as the backend. That checks the outcome the user sees, not internal fields. Setup gives the "own-1" user five marked labels plus one unmarked "stranger" label. The adapter should show eight rows: the known tab, the five vehicles, the other tab and the stranger. So I wait for an item count of 8 before interacting, and I scroll to position 7 so the view holder exists before I click it. The toolbar is tapped twice so the test covers the cancel path, not just a fresh screen.

The test should pin down two things. First, the latest toast equals R.string.five_vehicle_marked. Second, AddxCloud.carLabels for own-1's token shows no label with the stranger's labelId as marked. That second check matters because a toast could appear while a request still goes through. The assertions on the toast and the server state are enough.